The hotel TV colour constants are named inconsistently. Some top-level `Color` vals start with a capital letter, such as `HtvAccent`, `HtvText` and `HtvMuted`, while the project's other top-level composition values are lower camel case. The linter and naming conventions flag these names. The shared palette values should follow one consistent lower-camel-case style, and every hotel TV screen, the nav rail included, should keep drawing exactly the same colours it draws now.

Right now `HotelTvNavRow` picks its icon tint, label colour, focus highlight and selection indicator from the palette vals `HtvAccent`, `HtvText` and `HtvMuted`. The rules are simple. A selected item gets the accent tint. A focused but unselected item gets text colour. Anything else is muted. The label uses text colour for both selected and focused items. The highlight is the accent at 0.14 alpha when selected and white at 0.08 alpha otherwise. The clickable surface colours also use muted for content and text for focused and pressed content. None of this logic is wrong. The only problem is the capitalised names.

I'm renaming the palette vals to lower camel case, for example `htvAccent`, `htvText` and `htvMuted`, and updating each reference. `HtvPanel`, `HtvPanel2` and `HtvLogoGlow` keep their capitalised names for now, so this is a partial rename. I'm not adding aliases or a wrapper object. Aliases would leave two names for one colour and keep the warnings alive. Moving everything into a theme object would mean restructuring every call site for no visible gain. Direct renames keep the hex values and the `when` ordering untouched, so selection still wins over focus.

The palette is used well beyond the nav row. The concierge page, the new shared header and pairing-card helpers, and probably other hotel TV screens all read it, so each use needs a look. Any stale reference fails to compile, which makes gaps easy to find. The only useful check is a build plus a screenshot or visual comparison showing the selected, focused and idle nav states render as before.